UploadBatch keeps its steps in a list of raw Objects and casts each one back to UploadStep wherever it is read. The step contract calls the lifecycle value "type" (getType), even though it is really a state: 1 means ready, 2 means requesting, and 3 and 4 mean finished. Anyone reading the batch logic or writing a step has to learn that "type" means "state". The contract should name it as a state, and the batch should hold its steps with their real type. Scheduling and completion must behave exactly as they do now.

Today UploadBatch stores its tasks in a List<Object> and casts each element to UploadStep at every place it iterates. That happens in the sequential branch for modes 1 and 2, in the start-everything branch for other modes, and in completeIfIdle. addTask already only accepts T extends UploadStep, so the casts cannot fail. They are noise. The bigger problem is naming. The batch decides what to start by checking getType() == 1 and treats 1 or 2 as still pending. StatefulTask returns its state field from getType, and its own comment says it sets state = 2 before execute. So the interface has been calling a lifecycle state a "type", and the comments in the batch repeat that wording.

My plan is to rename getType to getState on UploadStep and make the list a List<UploadStep>. That removes the casts and lets the loops iterate UploadStep directly. I prefer this to keeping getType and just adding comments, because StatefulTask's field already thinks in terms of state. A rename keeps the name and the meaning together. While I'm here I'll rename the constructor parameter act to activity, return plain this from setShowDialog, and rename the local flag has to started in the sequential branch so it matches the other branch. I'll also fix the Chinese comment so it says 状态 (state) instead of 类型 (type).

The behaviour has to stay identical. Modes 1 and 2 start only the first step whose state is 1, and call onSuccess(null) straight away when none is. Other modes start every state-1 step and complete right away when none was started. completeIfIdle still treats 1 and 2 as pending. Every implementer of UploadStep has to change together with the interface. That means StatefulTask, the test's Step class, and probably other implementers elsewhere in the project that I still need to search for. Any caller of getType on a step needs a look too.

The existing tests should pass once only the field and method names are changed. They should keep pinning down three things. A batch whose only step is already in state 3 completes at once with a single success and the dialog hidden. Sequential modes start one step at a time. Parallel modes wait until no step reports state 1 or 2.